When the startup image config has valid JSON naming both images but a missing or non-numeric time_begin or time_end, the built-in start screen fails instead of falling back to its built-in images. Also, destroying the start UI while an image is showing leaves its timers running, so completions can still fire later. Both cases should be quiet and predictable.

Right now the code reads time_begin and time_end with optString and then calls toInt(). A missing key gives an empty string, and "soon" is not a number, so toInt() throws and the config path breaks. I want a bad time window to count as "config not valid", so the existing fallback to the built-in images applies. I'll parse with toIntOrNull and add null checks in front of the range test. I'll leave the other conditions as they are: the curTime range check and the non-empty paths. I'm not wrapping the block in a try/catch, because that would also hide unrelated failures.

destroy() is empty today. mShowImg2Task and mShowEndTask are posted on mHandler, so they still run after teardown and report completion. Removing both callbacks in destroy() stops that. The test should feed a config with no time_begin and time_end set to "soon". It should then check that the first view shows built-in image 1, destroy the UI, idle the main looper well past both durations, and assert that nothing completed.